In the shop search list screen, recreating the fragment's view (for example after navigating away and coming back on the back stack) registers the search-tag and search-word result observers again. This adds duplicate lifecycle observers. The destroyed view's adapter is also held after teardown. The observers should be set up once per fragment, and view-scoped objects should be released with the view.

The setup code in the view-creation path builds a fresh SearchTagsLifecycleObserver and SearchWordLifecycleObserver from the activity's result registry each time it runs, and adds each one to the fragment's lifecycle. The comment says these observers belong to the fragment lifecycle, not the view lifecycle. A fragment on the back stack keeps its lifecycle but gets a new view, so every view recreation stacks another pair of observers on the same lifecycle. That probably means duplicate registrations and results being delivered more than once. In onDestroyView only _binding is cleared, so _adapter keeps pointing at objects from the destroyed view.

I could move the setup into onCreate, but it sits next to the binding setup, and a guard is the smaller fix. I'll check ::_observeSearchTags.isInitialized and create and add both observers only when it is false. They are always set together, so one check covers both. I'll also set _adapter to null next to _binding, so any code that reads it after teardown needs a look for null handling. A test should recreate the view and confirm that only one observer of each type is on the lifecycle and that the adapter is null after onDestroyView.